Position still serializes through NBTTagCompound, but the shared persistence code around it (scenes, elements, storage, catalogs, tile entities) now works with DataComponent tags. Position's save and load methods need to take and return DataComponent so callers can pass tags straight through and round-trips keep working.

Right now Position's writeToNbt fills an NBTTagCompound with integer keys such as "x", "y" and "z" and returns the same tag so calls can be chained. The static readFromNbt rebuilds a Position from "x", "y", "z", "displayName" and "markType". Across the codebase the compound type is moving to DataComponent: Scene2, Element, NbtStorage, Catalog, Ingredient2 and FeatureStore all switch. So Position is now out of step, and any caller holding a DataComponent cannot hand it to Position without a conversion. I would rather not add an adapter or keep overloads for both types, because that leaves two parallel paths.

The cleanest fix is to change only the parameter and return types and leave the bodies alone. They call setInteger, getInteger and getString, which Catalog and Ingredient2 still call on DataComponent, so those probably keep working. The key names stay as they are, so existing saved data should still load. Callers of Position's methods still need a look to make sure they pass DataComponent. A test should write a Position, read it back, and check that every field matches, including displayName and markType.